In a time zone that kept summer time, such as China in 1988, midnight of a picked day can show as the previous lunar day and the wrong double hour. The almanac picker and calendar should give the lunar date and hour of the day and hour the phone's calendar shows.

Today `LunarDate` builds its `Lunar` with `Lunar.fromDate(date)`. That probably reads the instant on the library's own fixed clock, likely plain GMT+8, and not in the phone's time zone. Most of the time the two agree. But under China's 1988 summer time, local midnight on 1 July is 23:00 on 30 June in GMT+8, so the year, month, day and double-hour index could all land one step back. The fix is to turn the `Date` into a `Calendar` in the default zone and build the lunar date with `Solar.fromCalendar(...).lunar`. That keeps the wall-clock fields the user sees. I would rather do this than shift the `Date` by hand, because a manual offset would have to track DST rules itself.

Every accessor in the class reads from `lunar`, so none of them needs to change. The class comment should say that the date comes from the phone's calendar. In `CalendarFragmentTest`, the 1988-07-01 case should go through the almanac dialog. It should check that the header reads 1988年五月十八子时, that switching to the Gregorian view gives 1988年7月1日 周五, and that the day label reads 五月十八. To turn the wheels the way a finger would, the reflective `setValueInternal` call should move into a shared `turnTo` helper. `ConstellationActivityTest` can use that helper too.